The `designWidth` parameter of `OrderSystemTheme` gives no unit, so callers can't tell whether 1920f means pixels or dp. Rename it so the unit is clear from the name, since a wrong unit would scale the whole UI incorrectly.

Right now `OrderSystemTheme` takes `designWidth: Float = 1920f` and passes it straight to `rememberComposeAutoSize` along with `fontLevel.scaleFactor`. The name says nothing about the unit. This theme also deals with a normalized density, so a value that could be read as pixels or as dp is a real trap. From how it is used, the value is a width in dp, so I want the name to say so: `designWidthDp`. Keeping the name and adding a doc comment would be weaker, because the name shows at every call site and the comment doesn't.

This is a source-level rename. The type, the default and the way the value reaches `rememberComposeAutoSize` all stay the same, so positional callers are fine. Any caller that passes `designWidth =` by name will stop compiling, so I need to check call sites across the project. The `CoreEmptyView` parameter renames in the same sweep mean those callers need the same check. A test should confirm that the scaling computed with the 1920 default is unchanged.